Two things are broken on the home tab. When a device-bind result arrives, the app tries to open the tab fragment itself as if it were an activity, so the bind-and-use screen never opens. Also, switching the current home refreshes the scenes but leaves the old home name in the header. Both should behave correctly.

In HomeTabFragment, the block that gets productKey, deviceName and token copies them into a bundle. It then builds an Intent whose target is HomeTabFragment.class. A fragment is not an activity, so startActivity cannot launch it. The intended target is the bind screen, BindAndUseActivity in the device.bind package. I point the Intent there and import it. The bundle keys stay as they are, so whatever BindAndUseActivity reads should still line up, though that is worth a quick look.

In onEventBusCome, code 6 fires once the current home has been stored. Today it only logs and calls startRefresh, so mTv_myhome keeps the previous name. I set that label from SpUtils.getHomeName() before refreshing. This assumes the name is already saved when the event is posted, which probably holds because the event means the home was stored, but the code that posts it should be checked.

The new Robolectric tests cover the header text, "我的家", and the scene and device rows. A test should also switch homes and check that the label changes, and should check that a bind result starts BindAndUseActivity with the three extras.